The launcher no longer builds against the current user-data and deep-link APIs. The main screen and the deep-link handlers still use the old accessor style for the username, the deep-link manager instance, character slots and main-screen members. Every caller should match the current APIs, with behaviour unchanged.

Today the main screen's setup reads the name through UserData.get().getUsername(). It shows an empty string when the name is null. As its last step it calls DeepLinkManager.getInstance().onMainScreenReady(), so deep links run only once the screen is ready. Both classes now expose these as properties, username and instance. The getter-style calls no longer match, so I switch to the property form. I keep the null fallback and leave the developer-only settings button check where it is. onMainScreenReady stays the final call, so deep links still run after everything else.

The deep-link handlers (SuperJoinLink, AutoLoginLink) need the reverse. They read main.mainScreenBinding, updateSelectedServer and checkFiles as bare properties, but these are now reached through getter-style calls. AutoLoginLink also calls isEmptySlot() as a method. The main test is that the build compiles. Beyond that, the auto-login and super-join deep links should still select the server, blur the screen and trigger the file check. A null username should still show empty text.